IconTextRow still runs its null checks through the Kotlin runtime's internal Intrinsics helpers. Related classes across the project are moving their checks onto a project-owned precondition utility. This view should do the same, so that null-checking has one consistent entry point. The behaviour should not change: setBackColor, setCallbacks and setLabel keep rejecting nulls with their existing messages and otherwise work as they do today.

Right now IconTextRow uses Intrinsics.checkNotNullExpressionValue in setBackColor to guard the tint ColorStateList and the binding's iconView. It uses Intrinsics.checkNotNullParameter in setCallbacks for both callbacks and in setLabel for the text. Each message comes from a decoder call, TextDecoder or StringDecoder, with a numeric key. I leave those calls exactly as they are and do not try to read them.

I plan to call Preconditions from runtime.platform.internal. It takes checkNotNullValue for expression values and checkNotNullParameter for parameters, so each call site maps one-to-one and keeps the same distinction between expression checks and parameter checks. That distinction is probably why two separate methods exist. Other classes use Preconditions types in other packages, with methods such as requireNotNull, requireValueNotNull and callback. I match the one this file is meant to use rather than copying those names.

I still need to confirm that runtime.platform.internal.Preconditions exists and has both methods with compatible signatures, taking an Object and a String. I also need to check that its failure behaviour is close enough to Intrinsics: it throws on null, and the exception types are probably similar. The Intrinsics import stays in the file for now. I should check whether anything else in the class still needs it before dropping it.

A test should do two things. It should pass null to setCallbacks and setLabel and expect a throw. It should confirm that valid calls still set the tint, assign both callbacks and set the label text and colour.